The dispatch code in ThreadDispatcherProxy is hard to read. Both constructors name their argument _p, and every case in the dispatch switch unpacks its arguments into locals called p1 and p2. A reader cannot tell which value is the pool size, the delay, the thread name or the callback without looking up the interface method each time. I want each of these locals and constructor arguments to say what it holds, in line with the same cleanup in the other proxy classes. Behaviour must not change at all: same keys, same casts, same calls, same null handling.

Right now ThreadDispatcherProxy has two constructors. One wraps a ThreadDispatcher into remote, and the other wraps a Function into delegate. Both take a parameter named _p. In the switch that handles incoming messages, each case reads values from the map by integer key and passes them to the matching interface method. Case 4 unboxes keys 1 and 2 into ints for newExecutor. Case 10 reads a Runnable and an int delay for postDelayed. Cases 11, 12 and 17 each read a single Runnable. Case 13 reads a String for createHandler. Case 14 rebuilds a MessageCallback through MessageBridge from a raw Function and also reads a String. Case 15 reads a Handler and case 16 reads a JSONObject. Every one of these locals is called p1 or p2. That hides the meaning and makes the existing comments, which talk about pool sizes and the delay, harder to match to the code.

The fix is purely a naming one. The constructor arguments become target for the direct ThreadDispatcher and channel for the Function, matching the "Direct mode" and "Channel mode" split that DeviceInfoProxy and StatusSourceProxy use. The locals take names that fit the method they feed: corePoolSize and maxPoolSize, runnable and delayMillis, threadName, callback, handler and config. I name them from what the methods do and from the existing comments. I'd still glance at the ThreadDispatcher interface so the names line up with its declared parameter names.

I could go further and pull the repeated read-and-cast pattern into a helper, or switch to boxed types so nulls fail more gently. I won't. Both would change how the code behaves, above all the NullPointerException that the comments in cases 4 and 10 document for missing keys. This task should carry no behavioural risk. Renaming locals only, in the same shape as the sibling proxies, keeps review trivial and keeps the three files consistent.

The edge cases stay exactly as they are. The (int) casts in cases 4 and 10 still unbox, so a missing key still throws before the call. Case 14 still leaves the callback null when the raw value is null, and still casts a non-null value to Function. The keys read and the order of the reads do not change. The only care needed is to rename every use inside each case, so nothing falls back to a stale name. Since each case is its own block, the reused names runnable and threadName don't clash across cases.

No test should need to change, and that is the point to pin down. A round trip through the channel constructor for each opcode should reach the same method with the same arguments as before. Missing keys in cases 4 and 10 should still raise NullPointerException, and a null callback in case 14 should still reach createNamedHandler as null.